Tapping "download report" on the inspection screen starts building a PDF in the background. If the user leaves the screen before the report is ready, the finished report still tries to open the share sheet from a fragment that is no longer attached, and this can crash. A report that finishes after the screen has gone should simply not be shared, and nothing should throw.

In InspectionFragment, two handlers react to WHAT_sharePDF by taking the file path from the message and calling sharePDF right away. The message arrives whenever PDF generation ends, which can be after the fragment has been removed. At that point sharePDF works against a detached fragment, which probably means no context to start the share intent from. The smallest fix is to check isAdded() in both handlers and skip the share when it is false. I prefer that to cancelling the generation job or removing pending messages on teardown. The report is still produced, and the detached case is covered however late the message comes.

The test in AeBikeTest's detailScreens has to reproduce that timing. It taps btnDownloadReport and idles the main looper. It then polls until PreferencesDevice.getAEDeviceUpdateTime for the bike's serial is no longer 0, which I use as a sign that generation has got far enough. After that it removes the fragment by InspectionFragment.TAG with commitNow and idles again. The test must then show that no activity was started (getNextStartedActivity is null) and that nothing threw.